The invite screen's loading is bundled into one view-model call that records the "invite_viewed" event, flips the state to loading and starts its own coroutine. That call can't be awaited, and the launch can't be driven from where the other account screens now start their work. The fetch itself should be a suspending step the caller launches. Loading must still show before any result, and the outcome must not change.

Today `load()` on `ReferralViewModel` tracks "invite_viewed" and sets `loading = true, error = null` on `_state`. It then launches on `viewModelScope`, fetching `referralCode()` followed by `referrals()`. On success it fills `code`, `shareUrl` and `referrals` and clears loading. On failure it records `e.message ?: e.toString()` as the error, and it rethrows `CancellationException`. The launch lives inside the view model, so a caller can't await the fetch or decide where it runs. That doesn't fit the other account view models, whose functions (feedback submit, profile save, manage link) are also moving out to their callers.

I'll keep only the try/catch body in the view model as a suspend function, with the same success, error and cancellation handling. `sessionBlock` case 3 takes over the synchronous part in the same order: track, update the state, then `viewModelScope.launch` the fetch. That keeps loading visible before any result arrives. `sessionBlock` reads `telemetry` and `_state` directly, so their visibility on the view model still needs a look. The `viewModelScope` and `launch` imports go, but `CancellationException` stays. A test should check four things: loading is true with the error cleared right after case 3 returns; a successful fetch fills code, share URL and referrals and clears loading; a failure surfaces the message; cancellation propagates instead of being stored as an error.